Sliding the special (active shooter) panic switch opens a countdown dialog, and when the countdown ends the alert is sent with whatever `specialPanicOption` holds at that moment. If that option changes while the dialog is open, the wrong alert can go out. It should send the option that was in effect when the user slid the switch.

In `SpecialPanicHandler`, `onSlideComplete` shows `PanicCountDownDialogFragment` with the handler as its callback. Later, `onPanicLaunched` reads the fragment's `specialPanicOption` field and passes it to `PanicLaunchRequestHandler.launchPanic`. Because of the countdown delay, that field is read after the fact. Anything that reassigns `specialPanicOption` in between, probably a refresh of the panic options, changes which option gets launched. It could even become null.

I'll give the handler its own `launchOption` field. I set it in `onSlideComplete` and use it in `onPanicLaunched`. This captures the user's choice at the moment they commit. Passing the option through the dialog would also work, but it would mean changing the dialog's interface, and the handler's own state is enough here. If the slide is somehow started before `specialPanicOption` is set, the captured value is null. That matches what the current code would do. A test should swap `specialPanicOption` during the countdown and check that `launchPanic` still receives the original option.